Several view models each build the same inline coroutine exception handler that just prints the stack trace, and two of them keep private copies of it. Failed requests should be handled one shared way in the base view model, so the behaviour stays consistent and can later be changed in one place.

Right now WordOneFragmentViewModel.getFenLeiCi launches in viewModelScope with an inline CoroutineExceptionHandler that only calls printStackTrace. The same lambda is repeated in the intensive listening, ZhongCao, user modify and number/date detailed view models. YuanFuYinBiaoViewModel and FiftyToneExamViewModel each hold a private requestErrorHandler. Every handler does the same thing: it logs the failure so it does not crash the app.

I'll put one protected requestErrorHandler in BaseViewModel, because all of these classes already extend it. Each launch site will pass that handler, and the unused kotlinx.coroutines.CoroutineExceptionHandler imports go away. The two private copies have to go too, or they would clash with the inherited protected member. Behaviour stays the same, since the handler still only prints the stack trace. A test could check that a failing mService call inside getFenLeiCi does not propagate and that no value is posted.